On the main screen, the status bar text stays light on the home tab, so it is hard to read against the light background. After the activity is recreated, for example on a configuration change or after process restore, switching tabs or using page callbacks also stops working. The home tab should get dark status bar content, and tab behaviour should stay correct after recreation.

Right now the page-switch code sets the status bar appearance based on whether the fragment is a HomeFragment. Then, unconditionally, it calls StatusBarUtil.setLight(this, false), which always overrides that choice. So the home page never keeps its light status bar setting. The fix is to apply the default first and let the fragment-specific branch run last. That way the HomeFragment case wins, and other pages still get false.

The second problem is in the FragmentPagerAdapter. getItem caches pages in pageArray. When the activity is recreated, the fragment manager restores the existing fragments and never calls getItem, so pageArray holds nulls or stale entries. Code that reads pageArray then misses the live fragments. Overriding instantiateItem to store whatever super returns keeps the cache in sync in both the fresh path and the restored path. I could rebuild the cache from supportFragmentManager.fragments instead, but that relies on tag ordering. The ViewGroup import is also needed. A test should recreate the activity and check that pageArray entries are the attached fragments, and that the home tab requests dark status bar content.